The function-object classes that dispatch on a `kind` or `mode` integer, such as `UiLambda`, call their single argument `p1`. So do their private helpers `onAdLoaded`, `onClick` and `customStyle`, and their doc comments. The name says nothing about what the value is, which makes it hard to review these classes or tell which cast applies to which branch. The argument, and each helper's parameter, should have a name that says what it holds, and comments should use the same names. Every `kind` must behave exactly as it does today.

`UiLambda` implements `(Any?) -> Any?` and switches on `kind` to decide two things: what `target` is cast to and what the incoming argument is cast to. Depending on the branch, the argument becomes an `IOException`, a `LoadedAd`, a `ButtonStyleBuilder`, a `KoinApplication`, a `View`, an `OnBackPressedCallback`, a `Boolean`, a `String`, an `IntRange` or a `Throwable`. Everywhere it is called `p1`. The private helpers keep that name even though each one already has a specific parameter type. Because of this, `onAdLoaded` writes `WeakReference(p1)` and `customStyle` writes `p1.buttonColor`, where the code would read much better with a noun.

The root problem is only naming. Inside the helpers, the parameter type is fixed, so I can give each one a matching name: `ad` for `onAdLoaded`, `view` for `onClick`, `builder` for `customStyle`. In `invoke`, the type changes from branch to branch, so no single specific name fits. I'll use `value` there, since the branch-local vals (`exception`, `callback`, `highlightItem`, `error`, `application`) already give the meaningful name once the cast happens.

I considered a bigger restructuring, such as splitting `UiLambda` into one class per kind. The code hints at it: the nested `when (kind)` blocks inside the `0` and `18,19` arms, and the `else` arm that repeats the journal-error handling. I'm not doing that here. Splitting classes changes construction sites and is a separate job. This task is a rename that keeps behavior identical, and doing only that keeps the review easy. The same reasoning covers the sibling classes, which get the same treatment for consistency: `NewsClickListener`, `NewsSearchClickListener`, `NewsDetailShareAction`, `HistoryDeleteListener` and `NewsChannelClickAction`. In those, `invoke` takes `value`, or `view` where the type is already `View`.

Edge cases are mostly about keeping semantics unchanged. In kind 14, `value.toString()` on a nullable keeps the same null handling as before, and the identity check `value === target` still produces `"(this Collection)"`. Kind 11 still stores the inverse of the Boolean before running the pending action. Kind 16 still concatenates `target` and the argument as strings. A wrong argument type still throws `ClassCastException` at the same cast. One Kotlin-specific point: the `Function1` supertype names its parameter `p1`. Overriding `invoke` with a different name probably triggers a compiler warning about named-argument calls. I need to check that no caller invokes these objects with `p1 =` as a named argument, because that call would stop compiling.

Beyond the parameters themselves, I have to update every doc comment and inline comment that mentions `p1`. Examples are the KDoc on `invoke` about the argument depending on `kind`, the comment on kind 11 about the inverse flag, and the comments in `NewsClickListener`, `NewsSearchClickListener` and `HistoryDeleteListener`. Otherwise the prose will refer to a name that no longer exists. A project-wide search for `p1` in the remaining function-object classes will show whether any were missed.

Since nothing in the behavior should change, tests should lock in the dispatch. For each `kind`, a test should pass the expected argument type and check the side effect:
- `hasJournalErrors` is set for an `IOException`
- `adRef` holds the loaded ad, and the ad is posted to `adLoadEvent`
- button and border colors are applied only when `P.d.r` returns non-null
- `vipDialogShowed` is the negation of the Boolean
- kind 16 returns the concatenated string
- kind 17 returns the inclusive subsequence

Another test should confirm that a mismatched argument still raises `ClassCastException`. If these pass before and after the rename, the change is safe to merge.